Several test classes each carry their own private way of running code on the vat thread. Each defines a one-off sealer that calls a Runnable, wraps it in an envelope addressed to a throwaway object, and then waits for a sentinel to come back through the test's own queue. The copies have drifted: some drain unrelated events while waiting and some do not. I want one shared, reusable way to run a block on the vat thread, either waiting for it or not, so these tests stop duplicating plumbing and stop mixing their sync signals with the events they assert on.

Right now this avatar test defines a nested Run class extending RtSealer whose invoke casts args[0] to a Runnable and runs it. A private onVat(Runnable) sends r in an RtEnvelope to a new EObject_$_Impl. It then sends a second envelope that does added.add(this) and polls added for up to 5 seconds, failing with "the vat did not answer". The first test also fires a setup block onto the vat with the same envelope trick but does not wait for it. It then polls added for the body entering the region.

The problem is that added has two jobs. It is the queue the region listener fills when something is added, and it is also onVat's completion signal. A genuine added event could satisfy onVat's poll, and the sentinel could then sit in the queue where a later assertion might read it. The routers test avoids this by looping until it sees its own done object. The containership and plumbing tests keep a separate turns queue for the same purpose. Four copies of one idea, each a little different, is the real need behind this change.

I'll use a shared helper in ec.e.run, OnVat. OnVat.send(Runnable) posts a block to the vat without waiting, which replaces the fire-and-forget setup here. OnVat.run(Runnable) posts a block and returns once it has run. It has to signal completion through its own channel and never through a test's queue, so callers like this one no longer race their own assertions. I could have moved the sealer and envelope trick into a common test base class instead, but the helper belongs beside Vat and RtEnvelope. There it is usable from any module's tests without inheritance.

Edge cases I need to keep in mind. The containment test loops up to 10 times calling an empty block until the box has contents. That only works if run waits for the empty block, and so for everything queued before it, to finish. The helper must keep that ordering, and it must keep a bounded wait so a stuck vat fails the test instead of hanging it. In this file the Run class, the private onVat, and the EObject_$_Impl, RtEnvelope and RtSealer imports all go. The routers, containership and plumbing tests switch over the same way and shed their private helpers and sealers, along with the turns queues. The containership settle() still needs a look to confirm it does not depend on what is going away.

To pin the helper down, a test should check that run returns only after the block has executed on the vat thread. It should also check that a block posted with send and then followed by run has completed by the time run returns. Finally, a vat that never answers should produce a failure within the timeout and not a hang.